Some generated view-binding classes call lookup helpers with unclear one-letter names, such as `Utils.d` in the goods short-video dialog binding. Other binding classes use differently named helper packages. This makes them hard to read and review, and it is unclear whether a given lookup is required or optional. All of them should use the standard ButterKnife `Utils` helpers under their descriptive names, with binding behaviour unchanged: each field lookup stays required and typed.

Right now the fragment binding fills six fields with `Utils.d(source, id, description, type)`: `goodsDialogVideo`, `goodsTitle`, `propertyTv`, `goodsPrice`, `pointsText` and `pointsSmallLl`. The comment above them says each lookup throws if the id is missing. A few lines later, the `check_detail` view is already fetched with `Utils.findRequiredView`. So the one class mixes an unclear short name with the descriptive ButterKnife name for the same kind of work. The other binding classes in this sweep have the same problem. They use `f.c.c`/`f.c.b` or a `ButterKnifeUtils` helper and need their imports moved to `butterknife.internal`.

The argument shape is source, id, description string and target class. That matches `findRequiredViewAsType`, the required-and-cast lookup, so that is the replacement. `findOptionalViewAsType` would quietly allow a missing id, which contradicts the comment and would hide layout mistakes. The `findRequiredView` plus `castView` pair is only worth it when the raw view also needs a click listener, as with the first-buy badges in the adapter binding. None of these six fields has one. The click wiring for `check_detail` and its debouncing listener stay as they are. Since `Utils.findRequiredView` already resolves here, the existing import probably covers the new calls, but it's worth a look.

A test should inflate the dialog's layout and bind it. It should check that all six fields are non-null and of the declared types: `GoodsDialogVideo`, `TextView` or `LinearLayout`. It should also check that a layout missing one of these ids still throws, with a message naming the field. A double tap on `check_detail` should still reach `onViewClicked` only once.